When the sending loop in SendQB_011's run method fails with an exception, close() is never called, so the queue connection stays open after the test client stops. Resources should be released on every exit path, and a failure while closing should be reported rather than lost.

Right now run() calls close() as the last statement inside the try block, after the summary message with m_MessagesSend is logged. Any exception thrown earlier, whether while sending or while logging, jumps straight to the catch. The catch only records the error through m_TestCase.addMessage with 'E', so the client's connection and session are left open. In a test harness that can leak resources into the next test case or leave uncommitted or rolled-back work dangling.

I'll move close() into a finally block so it runs on both the normal path and the error path. close() can itself throw, and an exception escaping a finally would replace the original one and escape run(), so I'll wrap it in its own try/catch. That catch reports through addMessage with 'E', the same way as the main catch. A test should force a send failure and check that close still happens. It should also check that an error from close is recorded as a message and not thrown out of run().